The generated wrapper setters for the Excel generator data, such as the types and rows lists, store each array item in a throwaway local before setting its values. The extra local adds noise without use. The setters should read as one direct statement and behave exactly as they do today.

Today setTypes caches the list in this.types, then asks the record item for array slot 0 via getArrayItemCreateIfNotExists. It keeps the result in a local ArrayItem named ai and calls setValues on it. setRows does the same with slot 1 and passes ch_e2e_excelgenerator_Row.class as the element type. The local is used once and adds nothing, so I chain the call directly. Slot indices, the caching order and the element class all stay as they are. The comment on setTypes still holds, because a slot is still created on demand even for an empty list.

The Row wrapper's setCells setter has the same pattern with ch_e2e_excelgenerator_Cell.class, so I tidy it in the same way. If nothing else in this file refers to ArrayItem, its import may become unused, and I should check that. This is a pure refactor, so existing tests that set a list and read it back through the record item should keep passing. One worthwhile check is that setting an empty list still leaves an array item at the expected index.